Deleting a video from the downloads list while it is still downloading does not stop the download. The row disappears and the partial file is deleted, but the transfer keeps running, keeps writing the file back to disk, and keeps firing progress updates for a row that no longer exists. Also, when the server gives no content length, progress is computed against an unknown total and the size text looks wrong. Deleting an in-progress download should stop it, and progress should stay sensible when the total size is unknown.

Right now the download method starts `new HttpUtils().download(...)` and throws away what it returns. That means nothing can stop a download once it has started. `delete` removes the file and the models from `all(context)`, but the running transfer probably keeps going. It may recreate the file, since resume is enabled, and its callbacks keep changing `model` and calling `changed(context)`. So a deleted video can come back on disk or keep using bandwidth.

I'll keep the `HttpHandler<File>` that `download` returns in a static map keyed by `videoId`. In `delete`, I remove each model's handler from the map and call `cancel()` on it, and I do this before deleting the file so nothing writes to it afterwards. The other option would be a cancelled flag on the model that the callbacks check. That only quiets the UI; the transfer itself would keep running. Cancelling the handler stops the actual work. A map keyed by id fits how the code already tracks videos, and most deletions will find no handler, which just means nothing to cancel. Finished or failed downloads still leave their handler in the map. Clearing it in the success and failure callbacks would be tidier, and I should also check how cancellation reaches `onFailure`, because that sets `status = 2` on a model that is already gone.

Separately, `onLoading` divides by `total`, and that can be zero or negative when the length is unknown. Dividing a long by zero throws. So I only update `progress` when `total > 0`, and I leave out the "/total" part of `progressStr` in that case. A test should check that deleting a model that is still downloading cancels its handler and that the file is not written back, and that `onLoading` with `total` of 0 neither throws nor changes `progress`.